The start-of-day and start-of-next-day helpers in DateUtils2 return calendars that keep the milliseconds of the input time. For any time with a non-zero millisecond field, the "midnight" they return is a little past midnight. Date-range checks built from them can then wrongly leave out items that fall on that day. Both helpers should return the exact midnight.

Both startOfDay and startOfNextDay clone the input calendar, so the result keeps its time zone. They then call the six-argument set with year, month, day (plus one for the next day), and zeros for hour, minute and second. That overload does not touch Calendar.MILLISECOND, so whatever milliseconds the input had stay on the result. A noon value with 250 ms gives a start of day of 00:00:00.250. A range built from it can then miss something stamped at the real midnight. For startOfNextDay the lenient rollover, such as 31 January becoming 1 February, already works, and I don't want to change it.

The simplest fix is to set MILLISECOND to 0 after the existing set call in each method. I keep the clone so the time zone and leniency are preserved. The alternative is calling clear() and rebuilding the fields, which would keep those calendar settings too.

In SpecificationTest I add a case that passes a day-10 time at hour 12 with 250 ms through both helpers into WarrantSpecification.withDateRange, and asserts that the warrant dated that day still matches.